The rendering code for polylines, images and zone containers is full of explicit casts on values that are already typed. Examples are `(Point)`, `(Color)`, `(Boolean)`, `(Pen)` and `(PolyLine)` applied to what the render overrides, point lists and bounds return. These casts make long conditions hard to read and hide what each accessor really returns. They also put a cast between the reader and the actual logic, such as the grey-template opacity checks. I want these renderers to rely on the typed accessors directly, with exactly the same drawing behaviour in every draw mode.

In the polyline renderer, every value pulled from the render overrides except the error border width is cast on the spot. The position offset is cast to `Point` twice per use. The error border colour is cast to `Color`. The grey-template flag is cast to `Boolean` and then unboxed inside the opacity push and pop conditions. The override back colour is cast to `Color` for both fill and stroke, the empty-text-rectangle flag to `Boolean`, and the override pen to `Pen`. The polyline list is handled the same way: each `getPolyLines().get(...)` is cast to `PolyLine`, and each `getPoints().get(...)` is cast to `Point` before reading X or Y. The image renderer and the zone container renderer follow the same pattern with foreground colour, transparent background, monochromize flag and bounds corners.

These accessors already hand back typed values, so the casts add nothing. In my reading they were probably written against untyped containers and never cleaned up. I want to check the override accessors and the list getters in the project to confirm each one is generically typed. If one still returns a raw type, dropping the cast will fail to compile, and that accessor needs typing first. Fixing the accessor is the real change the renderers depend on.

I am removing the casts rather than adding local typed variables or helper methods. Local variables would make the code longer without saying anything new. Removal keeps each condition and call in the same shape, so the two grey-template conditions in the polyline renderer stay visibly identical. That matters because one pushes opacity and the other pops it, and they must stay balanced. The image renderer comment makes the same point about its own push and pop. I will not touch the logic of any condition, the order of drawing, or which pen or brush wins.

I have checked a few spots for edge cases. The `Boolean` values now auto-unbox straight from `get()`, exactly as they did after the explicit cast, so an empty or null case behaves as before. In the vertical and horizontal line shifts, the cast applied to the list element and not to `clone()`. So `clone()` already yields a `PolyLine`, and the reassignment still compiles.

In the vertical branch, reading points from `line` is the same as reading from `getPolyLines().get(i)`, because at that moment `line` is that element. In the horizontal branch the code already read from the possibly shifted `line`, and that stays the same. A line flagged both vertical and horizontal therefore still gets both shifts, as the comment there says.

The other renderers need the same treatment so the codebase is consistent. The image renderer's foreground and back colour overrides, position offset, transparent-background flag and monochromize flag all change this way. So do the zone container's `getBottomLeft` and `getBottomRight` points. I should also search for any remaining casts of this kind on override getters elsewhere, since more renderers probably share the pattern.

Since the goal is zero behaviour change, the test should pin down rendered output rather than structure. For a polyline entity with vertical and horizontal flags, a position offset, an error border in Design mode, a template with grey objects on, and fill or stroke overrides, the drawing calls should match what they are today. That covers the same rectangles, geometry, pens, brushes and balanced opacity push and pop. The image and zone container renderers need equivalent checks, and a clean compile is the first gate.